Our screens show centered toasts through UniversalToast.makeText, but almost every call passes a bare 0 for the duration, so nobody reading the code can tell it means a short toast. In the password login screen the short-duration constant even sits in the fourth slot while the third is 0, so the argument order isn't consistent across screens. I want every toast on the phone-binding screen, and in the other account screens, to state plainly that it is a short toast, in the same argument position everywhere. What users see should not change.

In ConnectPhoneActivity, four toasts go through UniversalToast.makeText(context, text, 0, 0) and are then centered with setGravity. Two are the invalid-phone warnings when requesting a code or submitting, one is the message in onSuccess(HttpResultNoData) when type is 0 or no change is in progress, and one is the message in onSuccess(BindPhoneData) before posting AppEvent(6) and finishing. Both numeric arguments are bare zeros, so the intent is unreadable. I read the third one as the duration, which fits the password login screen's form once its two arguments are put in the order the other screens use. I still need to confirm that against the UniversalToast.makeText signature before I rely on it. The meaning of the fourth argument is unclear to me, so I leave it at 0.

The fix is to pass Toast.LENGTH_SHORT as the third argument and import android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value passed doesn't change and none of these toasts should change their duration, position or text. I'm not adding a helper or wrapper around the toast. Keeping each call in place leaves the setGravity chaining and the surrounding control flow alone, including the token read before the quit request and the event post before finish().

The same edit has to go to ConnectMailboxActivity, UserLoginActivity, IdentifyingCodeMailActivity and PasswordLoginActivity. In PasswordLoginActivity the two arguments are swapped, so there I move Toast.LENGTH_SHORT into the third slot and put 0 in the fourth. Since 0 and LENGTH_SHORT are equal, the swap doesn't change the value passed either. The code simply becomes consistent. A test only needs to pin down that each path still shows a short, centered toast with the same text: the invalid phone on both buttons, both onSuccess callbacks, and the matching paths on the other screens.